The crop screen and the mosaic view each carry their own copy of the code that writes a bitmap to disk as a quality-90 JPEG. The two copies have already drifted apart. Saving should live in one place and behave the same for both.

The save method in BeautifyCropActivity picks mFileTemp, under getFilesDir() in its else branch, then opens a FileOutputStream and compresses the bitmap at JPEG quality 90. It returns true whatever bitmap.compress reports, and false only on IOException. MosaicView does the same, but it returns compress's own result and recycles its copied bitmap in the finally block. That drift is why I want one shared place. ImageUtils already holds the project's bitmap encoding, so I'll put a static method there. It takes a bitmap and a path, returns compress's result, returns false on IOException, and always closes the stream.

In the crop activity, save becomes a single call passing mFileTemp.getPath(). That changes behaviour: a failed compress now returns false, as it should. The unused java.io imports go away. MosaicView keeps ownership of recycling. The helper catches IOException, so recycle still runs right after the call, which keeps the bitmap out of the helper's concerns. A test should check that a valid bitmap written to a writable path returns true and produces a readable JPEG, and that an unwritable path returns false.